ReleaseAdapter still calls the image loader and its adapter host through short names that say nothing: k, f0, O and U. Readers can't tell which is the error image, the priority, the target view or the load-more callback. These calls should use the readable API names the rest of the app is moving to, so the adapter is maintainable. Behaviour must not change.

Today ReleaseAdapter builds its artwork request through useDefaults(). It then chains k with the square frame drawable, diskCacheStrategy AUTOMATIC, f0 with Priority.LOW, and O on the imageView. From how they are used, k looks like the error drawable, f0 the priority, and O the into-target. When a bound position reaches the end of the loaded items, the adapter calls host.U(position, pageNumber), with pageNumber equal to position divided by pageSize. That is a load-more callback under a name that hides its purpose. The image calls map onto error, priority and into, and the host call maps onto onLoadMore. The guard conditions and page arithmetic stay as they are.

I want to match the naming used elsewhere. PlaylistAdapter's AdapterHost is getting its own onLoadMore(int lastPosition, int currentPage) in place of extending FlexibleAdapter.EndlessScrollListener. So ReleaseAdapter's host interface, and every fragment that implements it, probably needs the same method. I still need to check that. A test should pin down two things. First, binding the last loaded item asks for the right page, for example position 99 with page size 50 gives page 1. Second, the artwork request still uses the error drawable and low priority.